The media queue service mixes up its upload and download queues. When a download fails, the automatic retry reschedules the upload queue instead of the download queue. When a download runs out of retries, the upload queue is cancelled and an upload error is reported. Clearing the upload queue deletes downloads instead. The queues' completion state is never reset when a new request arrives. Each queue should retry, fail, clear and report on its own, so that a problem in one queue never stops or hides work in the other.

Today the service keeps a single retry boolean. The retryHandler checks it, sets it, and always builds a PendingIntent for action_queue_upload_retry. Both the upload handler and the download handler clear that same flag when they get a what-1 message. setErrorStatus receives an action, 0 for upload and 1 for download, and uses it for dataMgr.updateItemStatus. But while retries remain it sends message 0 no matter which queue failed. Once the count reaches RETRY_COUNT, or the storage-limit message matches, it always calls cancelUploads. So a failing download gets its retry alarm on the wrong queue, can be blocked by an upload retry already pending, and after the fourth failure cancels the upload queue.

The fix is to key the retry state on the queue. I'll make retry an array of two booleans indexed by action, and pass the action as msg.what to retryHandler. The upload handler clears index 0 and the download handler clears index 1. The handler then picks action_queue_upload_retry or action_queue_download_retry from msg.what. I keep request code 0 for both. Because the action strings differ, the two PendingIntents stay distinct, and within one queue a later set still replaces the earlier alarm, as the comment describes. I could instead give the two queues different request codes and leave the action alone. I prefer distinct actions, because then whatever receives the alarm can tell which queue to wake. An array indexed by action also fits the 0/1 codes that dataMgr already uses, so I don't need separate fields and branches.

In setErrorStatus I add a branch for action 1L that calls cancelDownloads and broadcasts action_queue_download_error. Uploads keep the existing else branch. The cast (int) action in sendEmptyMessage assumes action is only ever 0 or 1. Any other value would go out of bounds on the array, so that is worth confirming at the call sites.

Two smaller faults are in the same place. The completion-flag reset checks action.contains("UPLOAD") and "DOWNLOAD", but the action strings this class matches, such as com.pelvatix.mediamanager.action_queue_service_delete_upload, are lowercase. So as far as I can tell the flags never reset, and I'll match "upload" and "download" instead. Separately, the delete_upload action calls deleteDownloads, which is plainly wrong. I'll have it delete upload-queue items through dataMgr.deleteItems with action 0L. I'm passing 4L as the second argument on the assumption that it picks the right items. That, and whether it matches what deleteDownloads does on the download side, still needs a look.

Outside this class, something has to turn the new action_queue_download_retry broadcast into a what-1 message to the download handler. Something also has to listen for action_queue_download_error, probably a receiver and its manifest registration. I'll check those before relying on the new actions. The error notification in Queue is being pointed at the upload item list, which fits an upload error, though it is worth checking how the download error should surface.

A test should cover several points. A failed download should schedule the download retry alarm and leave the upload alarm alone. A pending upload retry must not suppress a download retry. Once a download exhausts its retries, downloads are cancelled and the download error is broadcast, while uploads keep running. Clearing the upload queue must leave download items in place. A new upload or download request should reset that queue's completion flag.